Form activities such as the method parameter screen reach the first selected view on the active diagram and cast it to ModelObjectView before reading the model object's name. These casts are scattered, noisy and unchecked. Callers should be able to read the selected model object directly, without casting.

In initViews I take the first entry of getSelectedViews() on the active diagram and cast it to ModelObjectView. Only then do I call getModelObject().getName() to build the title suffix. The same pattern repeats in the attribute, method and list activities. There, findByUuid results are also cast to UmlAttribute or UmlMethod, and in the diagram view activity getActiveDiagramView() results are cast to ValriMexDiagramView. The casts exist because the accessors probably return wider types than callers actually use. Once those accessors are typed more precisely, which is probably the companion change in the diagram and holder classes, each cast is redundant. The ModelObjectView import in this file then becomes unused and goes.

I prefer tightening the return types over adding per-call instanceof checks. Those checks would still leave the cast noise everywhere and add branches no caller needs. Behaviour does not change. An empty selection still makes get(0) throw, and a null or empty name still gives no suffix. A test should pin down the title, with and without a name, after the types change.